The code carries casts that do nothing, such as casting a bitmap resource back to Bitmap, or a loaded ship to AttackFighter. The compiler flags them as warnings, and they clutter BridgeScreen and the weapon and launcher code. Remove them without changing behaviour, so that real warnings stand out.

In BridgeScreen, the background is cast to Bitmap after ResourceHelper.getBitmapResource("background.jpg") returns it. In the ADD_SHIP event handling, the result of MissionReader.getShipFromFile(motify.payload) is cast to AttackFighter. The same pattern runs through the related files: (GameThread) around Navigator.getGameThread(), (int) on Assests.greentriangle.width, (int) on MathTools.round, (float) on Math.abs, and (int)25 in a comparison. Each cast is probably redundant because the expression already has the target type. I still need to check that getBitmapResource really returns Bitmap and that getShipFromFile returns AttackFighter, perhaps through a generic type. Otherwise removing the cast breaks compilation, or narrows a type in a way that changes behaviour.

The greentriangle and MathTools.round cases need particular care. If width were a float, or round returned a long, dropping (int) would change the arithmetic or fail to compile. So I confirm those field and return types before removing each cast, rather than stripping them mechanically.

Nothing else has to change. The test is that the project compiles cleanly with fewer redundant-cast warnings, and that ship spawning and photon hit distances behave as before.